After a user pays an order's deposit (保证金) from their account balance, the order detail screen moves on to the balance step, but its order info block does not clearly say how the deposit was paid. Users and support need to see this to tell balance payments apart from Alipay or WeChat attempts. The wanted outcome is that, after a balance deposit payment, the order info shows the line "支付保证金方式：余额". The order tests should check for it. Their booking fixture should also be easier to read about whether an order is a new-user package.

The order tests drive the real screens against a test server. The booking fixture, `book(uid, gid, type)`, adds an address and then posts `ORDER_ADD` with a raw `type` string, where "1" means the new-user package. Every call site passes "0", and in `book(uid(phone), "2", "0")` two bare numeric strings sit side by side. A reader has to remember which one is the goods id and which one is the package flag. The flag has only two meanings, so I want the signature to say that.

I will make the third parameter a boolean, `newUserPackage`, and map it to "1" or "0" in the request. The request sent to the server stays byte-for-byte the same. Only the readability of the fixture changes. I could instead keep the string and add named constants, but a boolean makes an invalid value impossible, and the current javadoc exists mainly to explain what "1" means. With the parameter named after its meaning, that javadoc and the other one-line fixture comments on `ordersTab`, `idle`, `payPwd` and `pay` add little. I will drop them to keep the file consistent and stop them drifting from the code. Every caller then switches from "0" to `false`: the paging test that books eleven orders, `cancelOrder`, `payDepositAndBalanceByBalance`, `balancePayRefusals`, and `alipayAndWechatStandInsLeaveOrderUnpaid`. Any other caller in other test files needs the same update, and I still need to check for those.

The real need is on the app side. After a balance payment of the deposit, the detail screen already relabels `tv_btn_zf` to "结余款", so it refreshes the order. But its `tv_orderinfo` block probably does not show which method paid the deposit, or does not show it in a form users can read. The fix belongs in the order detail code that builds the info text from the order data, and possibly in what the test server returns for a paid order. I still need to look at how the payment-way field comes back and how it maps to a label, so that balance reads "余额".

For the test, `payDepositAndBalanceByBalance` is the natural place. It already sets the pay password, books an order, pays with `rb_ye` and "123456", and checks the success screen ("成功支付保证金", "¥24.00") and the relabelled button. I will add one assertion that `text(detail, R.id.tv_orderinfo)` contains "支付保证金方式：余额". I use `contains` rather than equality because the info block holds other lines, such as order number and times, that this check should not pin down. The assertion goes after the button check. At that point the detail screen has reloaded, so the new text should already be there.

For edge cases, an unpaid order should not claim a deposit method. The Alipay and WeChat paths in `alipayAndWechatStandInsLeaveOrderUnpaid` leave the order unpaid, and the label must not show up there with an empty or wrong value. I also need to check the formatting when the balance has been paid too, in case a second method line appears, but that is outside this assertion.

So the test should pin down three things. After a balance deposit payment, the detail info names balance as the deposit method. The existing success screen texts still hold. The existing flows keep working after the fixture moves to a boolean, since the request payload is unchanged.